The log screen's options menu calls an unclear helper, `b.e.j.g.a`, to set how its Refresh, Clear, Copy, Email, Refresh timeout and Search items appear in the action bar. Other screens are moving to the readable AndroidX API names. This one should follow, so the code is easy to follow and builds against the real AndroidX library. Item ids, titles, icons and display behaviour must stay exactly as they are.

Today `onCreateOptionsMenu` in LogFragment adds six items with ids 14, 13, 15, 16, 17 and 18. Each one goes through `b.e.j.g.a(item, flags)`. Refresh and Clear get flag 5, and the rest get 4. Reading the related screens, the helper's role is clear enough: it is what `MenuItemCompat.setShowAsAction` does. In the other fragment and activities, the same calls with the same arguments are being swapped for `androidx.core.view.MenuItemCompat.setShowAsAction`. So I'll make that swap here, one call per item, and keep every argument as it is.

I considered calling `MenuItem.setShowAsAction` directly on the item instead. That would tie this file to a different pattern from its siblings, so I'll stay with the compat call. I'm writing the fully qualified name inline, as viewLookup and viewPing do, so no import is needed. If `b.e.j.g` is imported at the top of this file, that import should go. The flag values matter: 5 is presumably if-room plus with-text, and 4 is with-text only. Ids must still match whatever `onOptionsItemSelected` checks. That handler may itself still use unclear method names, as LogFragment2's `b(MenuItem)` did, and needs a look. A test should check that each id gets the right title, icon and show-as-action flag.